The screen-action dispatcher in the auth package is hard to use from ordinary Kotlin. Its constructors require bespoke single-method callback interfaces and a concrete parcelable int-state class, so callers cannot just pass lambdas or any mutable int state. The sign-in branch calls into an unclearly named helper instead of a readable sign-in screen, and every branch hand-threads the composer and changed flags. I want callers to pass plain Kotlin function types, composable row-scoped lambdas for the title actions, and general mutable int state. The four screens should still render exactly as they do now.

Today ScreenActionLambda holds a kind plus six untyped slots and a changedFlags value. invoke switches on kind. Kind 0 goes to h_2.l, 1 to HydrationUnitPicker, 2 to TitleWithActions, and anything else to LoginContent. Each branch casts the slots back to SelectionCallback, LoginCallback, LoginContentCallback, CredentialsAction or ParcelableSnapshotMutableIntState, then appends composer and y1.d_2.Y(changedFlags or 1) by hand. The constructors use the same interface types, so anything building one of these has to wrap its behaviour in those interfaces first.

That is the real friction. The interfaces each carry one method, so they add nothing over () -> Unit, (String, String) -> Unit or (Int, Int, Any) -> Unit. Tying the hydration picker to ParcelableSnapshotMutableIntState rather than MutableIntState shuts out any other state holder. The title's leading and trailing actions are really composable content, so they should be typed as @Composable RowScope.() -> Unit. The name h_2.l is unclear and hides that kind 0 is the sign-in screen. I'll call SignInContent instead and update the doc comment to match.

I don't want to repeat composer and y1.d_2.Y(this.changedFlags or 1) in four places. Instead I'll wrap the whole when block once in AppUtils.composed, passing the composer and the flags with the low bit still forced on. The branches can then call the composables as normal content. The doc comment's promise that the low bit is always set stays true. I'm choosing this over keeping explicit composer parameters on each target. Those parameters are why the targets can't be called like ordinary composables, and keeping them would leave the interface-typed signatures in place as well.

The casts get more specific where I know the types. The picker's first slot becomes y0_2<Boolean>, and the fourth and fifth become y0_2<HydrationUnitsType> and ArrayList<HydrationUnitsType>. The constructor still takes y0_2<*> and ArrayList<*>, so these are unchecked casts and I should confirm that callers really pass those element types. For the title, TitleWithActions will take a Color? rather than r2.v_2?. I'll map a non-null style to a Color built from its a field and keep null as null, so a missing style still means "no colour" and not some default. What the r2.v_2 a field holds is unclear, so I need to check that turning it into a Color this way gives the colour the title drew before.

Other code has to move with this. SignInContent, HydrationUnitPicker, TitleWithActions and LoginContent need signatures without explicit composer and flag parameters and with the function types above. TitleWithActions needs the Color? parameter. AppUtils.composed has to exist with a matching shape. Everything that builds a ScreenActionLambda must now pass lambdas and MutableIntState. After that, the old callback interfaces and the h_2 import probably have no users left and can go. The fallthrough for unknown kinds to LoginContent stays the same, and the error still sits in the sixth slot for kind 0 and the fifth for LoginContent.

A test should build one instance per constructor and confirm that each kind reaches the right screen with its arguments in slot order. The login lambda should receive both strings, and the picker callback should get its three values. The flags passed to the composed wrapper should have the low bit set even when changedFlags is even. A null title style should give a null colour, and an unknown kind should still render LoginContent.